The test helper that serves canned answers through the host-mapping mechanism can only take over requests sent to 127.0.0.1. App code that calls a named host, often over https (for example "api.example"), can't be pointed at the local fake service. That leaves such flows, like adding a friend, untestable end to end. Tests need to pick which host the mapping redirects to the local server.

Today the service, when the mapping is on, publishes one domain entry whose ori_domain is "127.0.0.1" and whose endpoint is "127.0.0.1:" plus the bound port. It serves that list at /hosts, and HostReplacer polls it. Any request the app makes to a real hostname passes this mapping by. I'll keep the existing one-argument constructor by delegating with "127.0.0.1", so current tests behave as before. I'll add a constructor that takes the host and stores it in a final field that mapHosts uses for ori_domain.

The endpoint needs care. When the app's original URL is https, a bare "127.0.0.1:port" would probably keep the https scheme. Our HttpServer speaks plain http only. So for any host other than 127.0.0.1 I'll prefix the endpoint with "http://". For 127.0.0.1 I'll keep the unprefixed form so the existing mapping string stays identical. How HostReplacer treats a scheme in the endpoint still needs a look, to confirm it replaces the scheme and doesn't nest it. The server itself stays bound to 127.0.0.1 on an ephemeral port, and turning the mapping off still publishes "[]". A test should construct the service with a named https host. It should then check that the app's request lands in bodies and that the canned answer is what the screen shows.